The player code is full of bare numbers where Media3 already has named constants. Playback states are compared to 1, 2, 3 and 4. Track types are passed as 1 and 3. Repeat mode is set to 0, resize modes to 0 or 2, and the orientation check uses 2. There is also a loading-check interval of 1048576 and a time-unset check against a long literal. Readers have to look each one up, and a few comments exist only to decode them. Replace these with the library's named values across the player and promo components. Behaviour must stay exactly the same.

The custom player component runs its logic off raw integers. The SHOW_PROGRESS loop only re-posts itself while playbackState equals 3 and playWhenReady holds. The onPlayerStateChanged listener branches on 3, 4, 2 and 1. The audio and text track lookups call getTrackRendererIndex with 1 and 3. repeatMode is set to 0, setResizeMode gets 0, and the progressive source factory receives 1048576 as its last argument. Each of these is a documented Media3 value: STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_IDLE, TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT, REPEAT_MODE_OFF, RESIZE_MODE_FIT and the progressive source's default loading-check interval. None of that is visible at the call site.

The need is readability and resistance to mistakes, not a bug fix. A bare 3 in a when block can be misread, and it can be mistyped without any compile error. The sibling files show the cost: comments such as "2 is the PlayerView resize mode constant for fixed height" and "2 is Configuration.ORIENTATION_LANDSCAPE" only explain a literal. With the named constant in place, those comments can shrink to the intent or go away.

I will use the constants the library already exposes and not define local vals or an enum of my own. A local alias would still hide where the value comes from, and it could drift from the library. Player.STATE_*, C.TRACK_TYPE_*, Player.REPEAT_MODE_OFF and AspectRatioFrameLayout.RESIZE_MODE_* are the canonical names, so I add imports for AspectRatioFrameLayout here and elsewhere, and for C and Configuration where those are new. For 1048576 I use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. It has the same value, so the factory keeps the interval it has today. In the controller component, the long literal -9223372036854775807L becomes C.TIME_UNSET, which is exactly that value.

The whole point is that behaviour does not move, so each substitution must map to the same integer. I need to check that the track-type constants for audio and text really are 1 and 3, that RESIZE_MODE_FIT is 0 and RESIZE_MODE_FIXED_HEIGHT is 2, and that ORIENTATION_LANDSCAPE is 2. Existing quirks stay as they are. The renderer lookup can still return -1 when no player exists, and the catch still swallows the resulting failure. The progress loop still stops re-posting once its checks fail. The "null" string fallback for the portrait thumbnail is untouched. I am not widening this into behavioural fixes.

The other touch points are the external promo and promo layout components, whose resizeMode assignments and orientation check get the same treatment, and the time formatter in the controller. The formatter's comment about adding 500 to round still holds. The promo comments lose their "2 is…" explanations and keep only the intent, such as fixed height preserving aspect ratio. It is worth a quick search for other numeric playbackState or repeatMode uses in the project, since similar literals probably sit elsewhere.

A test, if any, should pin that the listener still dispatches playerStateEnd, playerStateBuffering and playerStateIdle for the matching state changes. It should also check that progress updates run only in the ready state with playWhenReady true. A small unit assertion on the time formatter can cover the rest: C.TIME_UNSET formats as zero, and 59,499 ms still shows "00:59".